The gift repository reads the user's current address through an unclearly named `d()` call on `addressLiveData`, and it sets up its lazily built `ApiService` by reaching into `ApiServiceFactory.instance`. Both obscure what the code does. Use the plain current LiveData value and hand the factory itself to the lazy delegate, with no change in behaviour.

Today `apiService` is declared `by lazy(ApiServiceFactory.instance)`, and the comment says it is built on first request, not at construction. The area and city IDs for `GiftPartnersRequest` and for `getGiftVerticalDetails` come from `userRepository.addressLiveData.d()`, with `areaId` defaulting to 0 and `cityId` to 1 when there is no address. It is unclear what `d()` does beyond returning the current value. Reading `.value` says the same thing directly and keeps the null handling and the 0/1 defaults exactly as they are. I am keeping the arguments in their current order, since city comes before area in the vertical call and after it in the partners request.

For the service, the plan is to pass `ApiServiceFactory` itself as the lazy initializer. That only compiles if the factory object can act as a no-argument function returning `ApiService`, so the factory has to change with it. Creation must still be deferred, so the factory must not build the service when it is first touched. I also need to check every other caller of `ApiServiceFactory.instance` and of `d()` before removing either. A test should confirm that nothing is built until the first fetch, and that with an empty address the requests carry area 0 and city 1 in the existing argument order.